Converting the stories editor's element list back into a `StoryBlock` tree no longer lines up with the API entity model. The block types now have their own named fields on `StoryBlock`, and the media block names its key differently. Until the conversion matches, the editor module does not build, and saving a story cannot produce content the backend understands. Every element kind (media, grouped or horizontal media, text, title, and the vertical root) should serialize into its matching typed field, with media carrying its item key.

The conversion walks the editor elements and builds `StoryBlock` instances. Every construction passes the payload through a single generic `block =` argument, whether it is a `MediaBlock`, `MediaGroupBlock`, `HorizontalLayoutBlock`, a text or title block from the `htmlSerializer`, or the root `VerticalLayoutBlock`. Yet the same function already reads back through typed accessors: when it appends to an existing group it uses `existingStoryBlock.mediaGroup?.blocks` and `existingStoryBlock.horizontalLayout?.blocks`. So reading is per-slot while writing goes through one untyped entry point. That entry point probably no longer exists on the entity, or no longer maps to the right slot.

The fix is to pass each payload to its own named parameter: `media`, `mediaGroup`, `horizontalLayout`, `text`, `title` and `verticalLayout`. Writing then mirrors how the code reads, and an element can only end up in the field that matches its type. I could keep a small dispatch helper that takes a generic block and sorts it into a slot, but that would hide the mapping and duplicate what the constructor already states. Naming the slot at each call site keeps the grouping logic easy to check. The `MediaBlock` also needs its key under the renamed `mediaItemKey` parameter, read through `getStringValue()` on the medium descriptor instead of the `stringValue` property.

Other parts of the editor service are being aligned at the same time. `StoryBlockToRootElement` loses `private` so the content service can map with it directly. The root element's constructor argument becomes `verticalLayoutBlockStyles`, and the service uses `contentChangedObservable` and `descriptors()`. This file does not depend on those, but the module only builds once all of them agree. I still need to check that the entity has no leftover callers of the generic form elsewhere.

The grouping branches are the edge cases I care about. When an existing entry of the other group kind sits at the group index, `mediaGroup?.blocks` or `horizontalLayout?.blocks` is null, and `.orEmpty()` starts a fresh list. That behavior is unchanged, but it now depends on the slots being filled correctly on first insert, because the read comes from the slot the earlier write chose. If a first insert put a group in the wrong field, the next append would silently drop the earlier children. The root keeps taking its background from `rootElement.backgroundColor.hexValue`.

A test should build a mixed element list: a standalone medium, two grouped media under one group descriptor, two horizontal media under another, a text and a title. It should assert that each resulting `StoryBlock` has exactly its expected field set, that the group blocks contain their children in insertion order, that media blocks carry the descriptor's key as `mediaItemKey`, and that the root's `verticalLayout` styles hold the background color.